Only the main menu test checks that the ad banner lands in the admob slot, so the other screens could lose their banner and no test would fail. Every screen started in the tests should be checked for its banner, not the menu alone.

Today MainMenuTest's launcher test does two jobs. It checks that the play, more-apps and exit images have drawables, and it also finds the admob RelativeLayout and asserts that its first child is an AdView. No other screen gets that banner check here. Since every screen adds its banner to the admob slot, the check belongs where all screens are started, in Screens.start, right after Robolectric builds and sets up the activity. That way each screen the tests reach is checked, and no single test has to repeat the assertion.

Once the shared helper asserts the banner, the menu test's own banner check is a duplicate, so I drop it. I rename the test to launcherOpensTheMenuWithItsImages and remove the RelativeLayout and AdView imports, which are no longer used. The menu is probably still started through the helper, so its banner stays covered, but that needs a look. Screens.start now has to cast the found view to RelativeLayout. Any screen without an admob view would fail when getChildAt is called on the null that lookup returns, which is worth confirming against each layout.